The network helpers in Utilities, the connectivity check and the network-callback registration, can only be called as Context extensions from inside the object's scope. Other screens and tests need to call them directly as Utilities.isNetworkAvailable(context), the way the settings screen already does. Separately, the referral link should end with the stored sub-referral suffix, but that suffix probably never gets appended today because it is read under the wrong preference key.

Today isNetworkAvailable and registerNetworkCallback are declared as extensions on Context inside the Utilities object. Code outside the object cannot write Utilities.isNetworkAvailable(activity). It has to wrap the call in with(Utilities) or something like it. The settings screen uses the plain qualified form. I could keep the extensions and rewrite every caller into a scoped call, but that is clumsy and easy to get wrong. Turning both into ordinary functions that take a Context is simpler. Inside, only the ContextCompat.getSystemService argument changes, from this to context. getLinks has to switch to isNetworkAvailable(context). Every existing caller of registerNetworkCallback still needs a look so it uses the new form.

In getLinks, URLS.REFERAL is built from URL_REFERAL plus the "subreferal_url" preference, which falls back to empty. The place that stores the suffix probably uses "url_subreferal", in line with "url_core", so the lookup always misses. I will read "url_subreferal" instead, but I still need to confirm the key used where it is written. The empty default must stay, so the link is just the base when nothing is stored.

Tests should pin down three things. getLinks returns false when no network is reported. On Q and later, a Wi-Fi transport makes isNetworkAvailable true. REFERAL equals the base plus the stored suffix, or the bare base when no suffix is stored.